Every test class that talks to the stub monitoring server (WaterTest among them) carries its own copy of a static server field plus start and stop hooks around StubServerSetup.start(). I want that per-class lifecycle written once, so new tests cannot forget or drift on it.

Right now WaterTest holds a private static StubServer and has a @BeforeClass that calls StubServerSetup.start() and an @AfterClass that stops it. StartTest, AirGuideTest, PollutantTest, AirAnalysisTest, CheckUpdateTest, WelcomeJobsTest, MessagesTest and MapTest repeat the same lines. None of them uses the server field for anything beyond stopping it, so the copies are pure boilerplate. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. So I turn StubServerSetup from a final utility class with a private constructor into an abstract base class that owns the field and both hooks. Each test then just extends it.

I would rather do that than reach for a class rule, because every one of these classes already relies on the helper. It has to stay abstract so nobody instantiates it, and the static start() has to stay public. StartApp still calls start() itself and stops the server on its own. The hooks in the base are named startServer and stopServer, the same as the subclass methods I delete. Any subclass that kept its own copy would hide the base methods, so every copy goes. The now-unused JUnit imports go too. Running the suites should show that each class still gets a server up before its tests and torn down after.